When two series searches start close together in the classic series screen, the list shows both result sets run together, with the earlier search's entries appearing next to the later one's. Each search should leave only its own results. Separately, the watched-progress lookup leaves database cursors open, which should stop.

The search runs on a background task, then posts a Runnable to the UI thread that walks seasonEntries and appends an item to seriesList for each entry. If a second search starts before the first one's Runnable has filled the list, both Runnables end up appending to the same list. Any clearing done when a search starts has probably already happened for both by then, so the entries pile up. Clearing seriesList at the top of the UI-thread Runnable, just before the loop fills it, means each fill starts from empty, and the search whose Runnable runs last replaces what the other left. I'll add a comment there saying why the clear is needed. Series_classic has the same fill pattern with seriesItems and needs the same fix.

In the progress lookup, the cursor is read when a watched record exists but never closed. I'll close it after the watched icon and progress are set on the item. In the empty branch, it still needs a look whether a cursor is also open there. The resume query in VOD_player_serie_2 and the iptv cursor in Series_classic leak in the same way and get the same close. A test should start two searches back to back and check that the list holds only one result set.